The work-hours calendar tab gets out of step in several ways. After swiping the calendar to another month and picking a day, the header, monthly totals and arrow navigation still follow the old month. After editing a day's record, the next day's dialog opens pre-filled with that record. A day whose stored record has zero hours opens a blank add dialog, so saving makes a second record for the same day. A wage of just "." should be refused with a message, as empty input is. Each case should behave predictably and be covered by tests.

Today the fragment keeps its own `calendar` field for the month shown in the header and used by the left and right arrows. Only the arrows move it. The `CalendarView` can also change month by itself when swiped. When a day is then picked, `updateMonthDateRange` reads that day's year and month but never writes them back into `this.calendar`. The header, the totals and the cell marks stay on the old month, and the next arrow press steps from there. The fix is to set `this.calendar` to the first of the picked day's month and then call `updateCalendarWithWorkRecords()` from `updateMonthDateRange`. I could try to hook the view's own month-change callback instead, but tying the update to the picked day keeps one path for all of it. To test it, I move the view with `丨il(year, month, 1)` after the arrows have gone two months ahead, click cell 5, and check four things: the header matches that month, the money total is the month's 65, cell 5 reads "5\n6.5h", and a right-arrow press lands on the current month.

The add dialog is one instance that gets reused. `showNewFileSheetDialog(time)` sets the time but leaves the hour count, wage, note and total from the last add or edit. So after editing day 10, clicking day 11 shows day 10's values. It should reset those four fields to their empty or zero strings before it opens. The test opens day 11 right after the edit and expects an empty wage and note, "￥0.00" and "0.0小时".

Because the dialog is reused, `setUpHourlyWageListener` adds one more `TextWatcher` each time it opens. The watchers pile up and all fire on every keystroke. A one-time `wageListenerSet` flag is enough, since the watcher reads the current adapter anyway. Removing and re-adding the watcher each time would mean keeping a reference, which gains nothing here.

`updateTodayWorkHours` hides the card and opens the add dialog for any day whose record is missing or has non-positive hours or wage. That includes a stored record with 0.0 hours, so saving there creates a duplicate. If `workRecord` is not null, it should open the edit form, `showNewFileSheetDialog(currentDate, workRecord)`, and only a missing record should get the empty add form. The new test saves 0.0 hours at 20 on day 12, clicks day 12 again, and expects "20.0" in the wage field. After picking 2.0 hours and saving, it expects exactly one record for the month, a total of 40.0, and "12\n2.0h" on the cell.

Last, the wage field can hold just ".". The test expects a second toast, the dialog still open and no record stored. The save-time wage parsing probably needs to treat an input that does not parse like an empty one; I still need to check how that code handles it now.